The scrolling-background animation in StartActivity is hard to follow because each of its three runnables uses a boolean field named `isfalse`. Despite the name, the flag starts as true, is reset to false on each tick, and is set back to true when a new ImageView should be appended to the layout. Someone reading the code expects the opposite of what it means. The flag should get a name that says what it controls, with no change in behaviour, so the animation logic can be maintained safely. Other vaguely named locals nearby deserve the same treatment.

In StartActivity there are three anonymous runnables that drive layout1, layout2 and layout3. Each one keeps a `to` offset, an `imageViewIndex`, and a boolean called `isfalse`. On every run the flag is first set to false. It is then set to true if the layout has one child and `to` has passed a threshold, or if the layout has more than one child and `to` has passed a threshold based on `drawable.getIntrinsicWidth() * imageViewIndex` minus a fraction of the width. When the flag is true, a new ImageView with WRAP_CONTENT layout params is created and appended. Layout2 compares with `>` and subtracts half the width. Layouts 1 and 3 compare with `<` and subtract a third. So the flag really means "append another tile now", and the name `isfalse` gives no hint of that.

I'll rename it to `isAddImage` in all three runnables. I considered a fuller cleanup: pulling the shared logic into a helper, or turning the flag into a local in `run()`, since it is reset at the top of every run and its initial true value is never read. Those changes would touch the threshold logic, which differs by direction and fraction between the runnables. That is riskier than I want for a readability pass. A plain rename keeps every condition, comparison and initial value the same.

The flag is a field of each anonymous class, so the three renames don't collide with each other. Each runnable's field is named `isfalse`, so I'll check whether any other code in the file refers to it before renaming. In the same spirit I'm cleaning up DongTaiFragment, where a local `ddd` holds the Gson-serialized map before and after AesUtil encryption. It becomes `dataString`, and the "data" body parameter stays the same.

There's nothing new to test here, since behaviour shouldn't change. The things worth pinning down are that the start screen still appends tiles at the same points for all three layouts, and that the dongtai request still posts the same encrypted "data" parameter. A build plus a manual run of the start animation is the practical check.